The ride request sheet misbehaves in a few ways. Accepting or rejecting a ride closes the sheet and, for an accept, opens the route screen straight from the socket's acknowledgement, which arrives off the main thread. If the home screen is recreated while a request is showing (rotation, for example), the sheet cannot be rebuilt by the system and the app breaks. The countdown also keeps running after the sheet is gone. A driver should see the sheet close and the ride open reliably, a stale sheet should simply disappear after recreation, and the countdown should stop with the sheet.

Today the sheet takes the ride request and the socket client only through its two-argument constructor. In onViewCreated it reads coordinates and fare straight from rideRequest, wires the accept and reject buttons to socket emits, and starts a CountDownTimer held in a local variable. The reject ack calls dismiss() when success is true. The accept ack calls dismiss(), then builds an Intent to DrawRouteLineActivity with the request under "RideRequestData" and starts it. Both acks run on the socket library's thread, so the sheet is being dismissed and an activity started from a background thread. That is not allowed for fragment transactions, and on a device it fails or behaves unpredictably.

My fix is to post that work to the main looper with a Handler built on Looper.getMainLooper(). I considered requireActivity().runOnUiThread, but that touches the fragment's state from the socket thread and throws if the sheet has already detached. A main-looper Handler needs nothing from the fragment to schedule the work. The accept block moves as a whole into the posted runnable: dismiss, Intent and startActivity run in the same order as before, only on the main thread. The reject path posts just the dismiss. The failure branches stay as they are, since they only log the server message and leave the sheet open.

Recreation is the second problem. When the activity is recreated, the fragment manager restores a shown dialog fragment through a public no-argument constructor, and this class has none, so restoration fails. I could put the request into arguments, but the socket client cannot travel in a Bundle. The offer is also time-limited, so bringing back a half-expired sheet has little value. I will add a no-argument constructor that delegates with nulls. onViewCreated then checks for a null rideRequest and dismisses before touching any of its fields. That check has to come first, or the coordinate lookup throws before anything else runs.

The timer becomes a field so it can be cancelled in onDestroyView. That covers every way the view ends: answered, timed out, or closed by recreation. In the recreated case the early return means no timer was ever created, so the cancel needs a null check. I will keep the isAdded()/getView() guard in onFinish, but the comment saying it can fire after the sheet is gone is no longer the main reason, so I will shorten it.

Other files also need changes. The home screen's onDestroy currently stops only the GPS listener and leaves the fused updates running. It also passes `this` to the location manager while the field it later removes, locationListener, is never assigned. I will keep the fused callback in a field, assign the listener, and remove both. The drawer field is also assigned only when the menu button is first tapped, so I will look it up in onCreate.

The tests should pin down three things. First, after the server records the offer as accepted, the route screen is not started synchronously on the socket thread; it starts once the main looper runs, with DrawRouteLineActivity as the target and the same request identifier and fare in the extra. Second, after showing a request and recreating the home screen, idling the main looper leaves no RideRequestBottomSheet among the fragments. Third, destroying the home screen clears every location update listener.